Across the UI code, results of findViewById are still cast explicitly to their concrete view types, such as the contact TextView in LadyItem. These casts add noise and, in places, force @SuppressWarnings("unchecked"). The calls should read cleanly without the casts, and behaviour must not change.

In LadyItem.update the contact local is fetched with an explicit (TextView) cast on getView().findViewById(R.id.contact). It is then used for visibility, text and a click listener. The cast is probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic and infers the type from the assignment target, the cast does nothing. That inference is what lets SearchResultsView drop its unchecked suppression on the KeptHeadersList assignment. I should check the compile SDK before relying on it.

I remove the cast only where the result is assigned to a typed local or field, or returned from a method with a declared type. I leave inline uses like ((TextView) getView().findViewById(R.id.name)).setText(...) alone: there the cast is needed, because no target type exists to infer from. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of the cast. The same edit goes into the other list items, views and controllers. Tests only need to show that the build compiles and the screens behave as before.